The helper class in app.util that the game code calls through for nearly everything is named Analytics. It does far more than analytics. It reads and saves the user property, formats hint and coin text, plays the coin animation, checks ad-free and VIP status, and writes debug logs. Someone reading ProgressClaimListener, FinishLayer or PuzzleFragment would expect a call like Analytics.addHints-style bookkeeping or Analytics.isAdFree to be a tracking call, and that is misleading. The class should carry a name that matches its general game-utility role, and every caller should use it. Behaviour must stay exactly the same.

Today ProgressClaimListener imports app.util.Analytics and routes its event logging and ad-free check through it. That covers event logging for the double claim and the plain claim, the "has_ad_inter" cache report tagged "ad_inter_progress_claim", the ad-free check, and the no-fill, click and impression events. In a separate class, PuzzleFragment uses it for getUserProperty, saveUserProperty, getHintCountText and log. FinishLayer uses it for getCoinText and playCoinAnimation. Only some of these are analytics, so the name describes one slice of the class and hides the rest.

I am renaming the class to GameUtils. I considered splitting it into a real analytics class plus separate helpers. That would mean deciding, call by call, which class each method belongs to, and it would touch the class's internals. A straight rename keeps every static method signature intact, so each caller only needs its import and its qualifier changed. In this listener the control flow does not change. result 2 still adds 6 hints. result 0 still logs its events, gives 3 hints right away when the user is ad-free or no interstitial can be shown, and otherwise waits for the ad to close. Every event string stays the same, which matters because any reporting built on those names depends on them staying put.

The rename has to reach every file that imports app.util.Analytics, including FinishMoreClickListener and the others I know about. A missed one will fail to compile, which is a useful check in itself. I should also look for reflection, string references, or ProGuard keep rules that name the class, because a compile error will not catch those. I'll move the class file itself in the same step so nothing points at a stale name.

A test should confirm that the project builds with no remaining references to Analytics. It should also confirm that the logged event names and hint amounts for each claim result are identical before and after the rename. That means "game_progress_doubleclaim" with 6 hints, "game_progress_claim" with the no-fill path granting 3, and the click and impression events carrying "ad_inter_progress_claim".